The folder picker's code uses unclear names for the activity's title view, its image loader and the popup window, which makes the code hard to follow. Clearer names are wanted across the image chooser, and choosing a folder must behave exactly as it does today.

When a folder entry is clicked, this listener gets the PopupWindowCallback from the adapter and uses its activity. It writes the chosen name from folderNames into activity.folderNameView and stores it in currentFolder before the load starts, so currentFolder already names the folder being loaded. It logs under "mtest", calls photoLoader.loadFolder with that name, and then dismisses callback.popup. The members of the activity and the callback are getting clearer names: titleText, mediaLoader with selectByName, and window. This listener has to follow, or it probably won't compile.

This is only a rename, so I keep the order of every step as it is, including setting currentFolder before the load and the log call. I'll check that selectByName really takes the role of loadFolder and that nothing else still uses the old names. A test should click a folder at some position and confirm four things: the title shows that folder's name, currentFolder matches it, the load is asked for that name, and the window is dismissed.